GameView and the sprite classes are partway through a naming cleanup. The sprite base class, the level and scene fields and several state methods have already been renamed, and GameView no longer offers its image anchor under the old constant name. The bitmap font renderer still uses that old name, so the project will not build until the font follows GameView's current naming. Text must look exactly as it does now, including plain glyphs, accented glyphs and the accent marks above them.

The font renderer draws every glyph the same way. It clips the graphics context to the glyph's rectangle, then draws the whole font strip image shifted left by that glyph's offset, so only the wanted slice shows. Plain codes below 71 use widths and offsets. Higher codes go through the accented path, where b is the code minus 66. In that path the accent mark is drawn two pixels higher, either from widths[70] when b % 5 == 3 or from the group slice with accentOffsets, and then the base glyph is drawn from groupWidths and glyphOffsets. All four of these drawImage calls pass GameView.IMAGE_ANCHOR as the anchor argument. Only the name of the anchor value is a problem.

GameView now exposes the anchor as the static member anchor, in line with the other renames: Actor to Sprite, collisionMap to level, angleTable to scene. I will point all four calls at GameView.anchor. I could instead keep an IMAGE_ANCHOR alias in GameView, but that leaves two names for one value in the middle of a cleanup meant to remove such duplication. If anchor turns out not to be final, the font will follow whatever GameView holds at draw time. I should check that it is set before any text is drawn and that its value matches the old constant, or text will shift.

No clip, offset or spacing arithmetic changes, so layout stays the same. Nothing else in this file should still refer to the old name. I should search the rest of the project for leftover IMAGE_ANCHOR uses, because other files are being renamed at the same time. A useful check is to render a string that mixes plain glyphs, accented glyphs and the b % 5 == 3 and b % 5 == 4 accent cases, and compare the pixels with the current output. That, plus a clean build, pins the change down.